The suspension marker is spelled differently from one file to the next. Some code compares against intrinsics.SuspendState, some against vb.a_2, some against app.suspend.SuspendState, some against coroutines.intrinsics.SuspendState. The collect paths in MultiTypeHolder should check for and return the standard Kotlin coroutine suspension marker, the same one used across the codebase. A suspended coroutine has to be recognised the same way everywhere, or callers may mistake suspension for completion.

In MultiTypeHolder's collect switch, case 9 calls EventFlow.collect through a DelegatingSuspendCall and always returns SuspendState.COROUTINE_SUSPENDED. Cases 10 and 11 and the default branch (FlowOperator and CollectingFlow) take whatever collect returns. They pass it through only if it is SuspendState.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. Those checks compare by reference. If the downstream flow reports suspension with the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and not the project's own intrinsics.SuspendState, the comparison fails. The caller would then get Unit while the coroutine is actually still suspended. Sibling holders such as TypedHolder, MappingCollector and StateUpdater have the same pattern with other local marker types.

I plan to import CoroutineSingletons and use its COROUTINE_SUSPENDED in all four branches, both in the comparisons and in case 9's unconditional return. The control flow stays exactly as it is. I am switching to the standard singleton instead of keeping a project alias because identity comparison only works when every producer and consumer shares one instance. The same swap has to happen in the other holders and lambdas. The Kotlin sources can use the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Whether the old SuspendState classes can then be deleted still needs checking. A test should drive cases 10, 11 and the default with a flow that suspends and assert that the exact CoroutineSingletons instance comes back. It should also check that a flow which completes yields Unit.INSTANCE, and that case 9 always returns the marker.